The list adapters still reach the shared application state through a mix of old accessors. The database is reached one way here and another way there, settings are read through the app object, and the note lookup goes through a singleton instance. The state class is being regrouped so that database access, settings and the current recording session each have one clear entry point. This adapter has to follow that regrouping so it keeps compiling and behaving exactly as before. Record counts, locked counts, the LV icon and the note info icon must all show as they do today.

Right now this project list adapter gets its count data from `AppState.getDb()`. It calls countRecords, countEntries and countServices, plus their locked variants, keyed by parentId and the row's `_id`. It asks `AppState.getApp().showLvIconOnNumber()` whether to put the LV mini icon on the number field. With no count mode, it looks up planning remarks through `AppState.instance.getSettingsEntries()`. Those accessors are going away as AppState is reorganised. The sibling adapters already move to `getDatabase()` for data and `getSettings()` for preferences, so this file has to match them or it stops building.

The change is purely mechanical. Every `getDb()` call becomes `getDatabase()`. The LV-icon preference is read from `getSettings()`, the same place toggleOnRowClick and the container flags now live. The settings-entries map belongs to the current recording session rather than the app singleton, so it comes from `AppState.recording`. I considered adding thin forwarding methods on AppState under the old names. That would leave two ways to reach the same thing, which is what the regrouping is meant to remove, so I am updating the callers instead. The method names on the database and settings objects stay the same, so no logic changes.

One quirk stays as it is. The remark lookup keys on `c.getColumnIndex("_id")`, the column position, not the row's id value. That probably looks wrong. Fixing it is outside this rename, though, and I'll flag it separately rather than change behaviour here.

Other callers of `getDb()`, `getApp()` and `instance` elsewhere in the project still need a look. A test should check that each count mode still fills count and lockCount from the matching database methods, and that the LV icon follows the setting. It should also check that a remark with a non-empty note still produces the info icon.